The generated Compose restart lambdas in this package, including ComposeDialogLambda, are built on project-local function types: LambdaBase as the base class, NoArgFunction for callbacks and UnitValue for the return value. The material3 entry points they forward to, such as DropdownMenu_ILWXrKs, take and return the standard Kotlin runtime types. The result is that these classes don't line up with the APIs they call. I want them to use the regular Kotlin lambda base class, function interfaces and Unit, so they compile against the real Compose signatures and behave like ordinary Kotlin function objects.

ComposeDialogLambda is one class that serves three composable calls, chosen by `kind`. Kind 0 forwards to `AndroidMenu_androidKt.DropdownMenu_ILWXrKs`. Kind 1 forwards to `NavigationDrawerKt.ModalNavigationDrawer_FHprtrg`. Every other value is treated as the slider thumb and calls `SliderDefaults.Thumb_9LiSoMs`. The shared `$content`, `$options` and `$slot` fields hold different types per kind, and `invoke` casts them back. Today the class extends `LambdaBase` and calls `super(2)`. The dropdown constructor takes the dismiss callback as a `NoArgFunction`, and `invoke` casts `$content` to `NoArgFunction` before handing it to the menu. Each branch returns `UnitValue.INSTANCE`.

The problem is the type boundary with the library. The Compose functions expect Kotlin's own `Function0` for the dismiss callback and are written against Kotlin's `Unit`. A project-local `NoArgFunction` does not satisfy that parameter, and returning `UnitValue` from what should be a Kotlin lambda is probably inconsistent with how the runtime treats restart lambdas. The base class matters for the same reason: `kotlin.jvm.internal.Lambda` carries the arity the runtime reports. This class already passes 2 to its superclass, so the arity value itself needs no change.

I will do the minimal type swap. The base becomes `kotlin.jvm.internal.Lambda`, `NoArgFunction` becomes `Function0` in both the kind-0 constructor and the kind-0 cast, and every branch returns `Unit.INSTANCE`. I am deliberately not rewriting the class into three separate lambdas. The kind dispatch, the field sharing and the `updateChangedFlags(this.$changed | 1)` call in the menu branch all stay as they are; only the types at the edges move. `TwoArgFunction` and `TripleArgFunction` stay in this file for now. One sibling, TabContentFunction, moves to `Function3`, so whether `TwoArgFunction` should become `Function2` still needs a look before I call this complete.

The same conversion has to happen consistently across the sibling restart lambdas, or callers that pass a `Function0` into one and a `NoArgFunction` into another will break. ComposeDelegateLambda, LookaheadLayoutContent and LazyColumnContent get the same treatment. LazyColumnContent's `content` field becomes `Function1`. ComposeDelegateLambda referenced `UnitValue.instance` with a lowercase field, so that spelling goes away too. Anything constructing ComposeDialogLambda with kind 0 must now pass a `Function0`. The casts in `invoke` must still match what each constructor stored, since a wrong kind produces a `ClassCastException` at recomposition, not at compile time.

A test should build each of the three kinds and invoke them with a `Composer`. It should check that the call returns `Unit.INSTANCE` and that the object is a `kotlin.jvm.internal.Lambda` reporting arity 2. For kind 0, it should confirm that the same `Function0` instance given to the constructor is the one reaching the dropdown, so dismissing the menu runs the caller's callback.